The bitmap-recycling suspend lambda does not compile. It treats its shared holder as a Kotlin `ObjectRef` but reads and writes a `value` field, and that field does not exist. The class needs to build against the real `kotlin.jvm.internal.Ref.ObjectRef`, keeping its behaviour of walking the node chain, recycling every bitmap and unlinking each node.

In `BitmapRecycleSuspendLambda`, the loop pulls `holder` into `tempBitmap`. For each node it casts the contents to `BitmapNode`, recycles a non-null bitmap, saves `getNext()`, sets the node's next to null, stops when next is null, and otherwise advances. Every access goes through `tempBitmap.value`. The Kotlin runtime's `Ref.ObjectRef` keeps its contents in a public field named `element`, so those accesses fail to compile. The file also has no import that resolves `ObjectRef` to that class. I'll add the import for `kotlin.jvm.internal.Ref.ObjectRef` and switch the four accesses (three reads and the final write) to `element`.

The other route would be my own holder class with a `value` field. I'd rather use the runtime type, since that is what the file already expects, and I should check how `holder` gets its type in the rest of the file. The comment near the end still says `holder.value`; it's harmless, but it's worth tidying. Behaviour should not change. A test should build a chain of three nodes, run the lambda, and check that every bitmap was recycled, every next link is null, and `holder.element` ends on the last node. It should also cover a single node and a node with a null bitmap.